In the PBX location assist dialog, the permission prompts for location and phone state misbehave. For location, the "first request" marker is cleared the moment the prompt logic runs, even if the user dismisses the rationale dialog without tapping OK. The next attempt then treats them as having already refused and sends them to app settings. For phone state (needed for India CDR), a user who has never been asked is sent straight to app settings, because the system offers no rationale before the first request. Users should get the in-app permission request until they have actually been asked once.

The location path reads PBX_FIRST_REQUEST_LOCATION_PERMISSION to distinguish "never asked" from "denied with don't ask again", since shouldShowRequestPermissionRationale returns false in both cases. The flag is written to false as soon as it is read, before any dialog is shown. If the user cancels the rationale dialog, or the flow returns early, the flag is still consumed. Later calls then take the settings-redirect branch even though the system permission request never ran. The phone-state path has no such flag at all. It goes to settingsDialog whenever shouldShowRequestPermissionRationale is false for READ_PHONE_STATE, and that is true on a fresh install, so a first-time user never sees the system prompt.

I want the flag to mean "we have actually invoked the system request". So I move the save into the OK click handler of the rationale dialog, right before requestPermissionFromParent. For phone state I add a parallel key, PBX_FIRST_REQUEST_PHONE_STATE_PERMISSION, read next to the title and body strings. I guard the settings branch with !firstTimeRequest && !shouldShowRequestPermissionRationale, and clear the key in that dialog's OK handler the same way. I could try to infer first-time status from the grant result in the permission callback, but that lives in the parent and is more invasive. A per-permission key written at request time matches the pattern the location code already uses. Separate keys matter because one permission's history says nothing about the other.

Edge cases: if the user taps OK and then backs out of the system dialog, the flag is cleared. That is acceptable, because a real request was made. Existing installs that already cleared the location flag keep the current behaviour. Tests should check three things. A first call with no rationale shows the rationale dialog and not settings. Dismissing that dialog without OK leaves the flag true. After OK, a denial with no rationale leads to the settings dialog. Each should be checked for both permissions.